The reply screen's tests leave two server answers uncovered. The first is a form check that returns a message with no value. It should still count as a pass: the upload hash is taken and the screen stays open instead of closing. The second is a reply submission answered with something that is not JSON. It should show the unknown-error toast and give back the publish button, enabled and labelled "reply" again. Without tests, a regression in either path could leave the user stuck or dropped from the screen.

The existing ReplyPostActivityTest already uses the StandIn server, the open helper and await for the login-required path, where checkpost sends the user to another activity with a "Please log in" toast. What it lacks is the case where checkpost's message has only a messagestr and no messageval. I want a test that answers checkpost with member_uid, formhash and allowperm.uploadhash "uh3" and a message of just messagestr "ok". It waits until the private uploadHash field holds "uh3" and then asserts the activity is not finishing. I read the field through ReflectionHelpers because I don't want to add a getter only for tests, and asserting the activity is not finishing means importing assertFalse. Waiting on the hash, not on a fixed delay, means the check runs only after the answer has been parsed.

The second test covers the submit path. I type "Agreed" into postContent, have the server answer replysubmit=yes with the plain body "busy", and click publishBtn. I await a condition that joins the unknown-error toast with the button being enabled. The button is probably disabled while the request runs, so waiting on the toast alone could race the re-enable. Then I assert that the button text is back to R.string.reply, so that a parse failure can't leave a "sending" label behind. Whether the production code already meets both cases still needs a look before I count these as regression tests and not as tests that drive a fix.